ActivityBoardURLDeepLink talks to its libraries through short, unclear names such as x0.a, p, o, b_2 and g_2. The static vector switch, the teardown in onDestroy and the imports are all written this way. Nobody can tell what the screen does or change it safely. The class should use the real public APIs of AppCompat, Volley and Glide, so its intent is plain and it keeps working when those libraries are upgraded. Behaviour should stay the same.

Right now a static block sets x0.a to true. The comment only calls it a library switch, but it reads as the AppCompat flag for loading vector drawables from resources. In onDestroy the code reads controller.requestQueue as a p. It throws if the tag is null. It then locks requestQueue.b, walks the requests of type o, and cancels each one whose getTag() is the same object as logTag. After that it gets an image loader through b_2.b(activity), calls c.c.a.s.j_2.a(), calls e(0L) on the memory cache held in field f, and calls b() on the objects in fields e and i. The whole thing is a hand-inlined copy of library internals. It depends on field layouts that can change with any library update.

I will call the public APIs instead. The static flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The cancel loop becomes requestQueue.cancelAll(tag) on a RequestQueue, and I keep the note that tags match by reference. As far as I know, Volley's cancelAll(Object) does the same null-tag throw and the same locked identity match, so behaviour should hold, but I should confirm it against the Volley version in use. For the image teardown I will use Glide.get(activity).clearMemory(). Zeroing the memory cache and clearing the pools is probably what clearMemory does, but the j_2.a() call looks like a main-thread assertion, and I should check that clearMemory enforces it too. AppController.requestQueue must really be typed as RequestQueue, so that field needs a look. A test should check two things after onDestroy: only requests tagged with this logTag instance are cancelled, and Glide's memory cache is empty.